The injected fields on SupportFragment are being renamed to more descriptive names: factory becomes viewModelFactory, preferences becomes appPreferences, and imageviewAdapter becomes imageAdapter. The same kind of rename is happening across the other fragments and MainActivity. The members injector still writes to the old field names, so the build breaks. Injection has to target the renamed fields so the fragment keeps receiving its dependencies.

SupportFragment_MembersInjector has static setters, each tagged with @InjectedFieldSignature naming a SupportFragment field. injectFactory writes instance.factory, injectPreferences writes instance.preferences, and injectImageviewAdapter writes instance.imageviewAdapter. Those fields are being renamed on the fragment. These are direct assignments, so the old names stop compiling once the fragment changes. The Javadoc above injectFactory also says the signature string has to name the assigned field, so each annotation and its assignment must change together. The same pattern applies in the Login, SideView, Dashboard and MainActivity injectors.

I am renaming only the target fields and leaving the setter method names alone: injectFactory, injectPreferences and injectImageviewAdapter. Probably something else calls those methods, so renaming them would spread the change further. networks and the other fields outside these three keep their names. I also need to update the Javadoc so it refers to SupportFragment.viewModelFactory. The renamed fields must still be visible from this package. That needs checking in the fragment itself. The check I'm after is that the project compiles and the three values land on viewModelFactory, appPreferences and imageAdapter after injection.